The job data-access class doesn't read as a proper implementation of its DAO contract. Its insertion and delete statements override a method with an unclear one-letter name rather than the query-building hook the base classes define. Its `insert` takes a bare `Object` and casts it to `Job`. There is also no way to save a list of job–address links in one coroutine-friendly call. Callers need typed signatures and a way to store a job's address joins in a single transaction.

Right now the three anonymous statement objects built in the constructor each override `b()` to return their SQL. That covers `jobInsertAdapter`, `joinInsertAdapter` and `deleteAllStatement`. The base types here are `EntityInsertionAdapter` and `SharedSQLiteStatement`, and the method they expect to be overridden is probably `createQuery()`. If `b()` is not that hook, the `@Override` either fails to compile or binds to the wrong method, so I'm renaming all three to `createQuery()`. The SQL strings and their comments stay as they are, including the `nullif(?, 0)` trick for id 0 and the "DELETE FROM jobs" statement.

`insert(Object, Continuation)` accepts anything and casts to `Job` inside. I'm narrowing the parameter to `Job`. This matches what is being done to `insertTask`, `insertSpray` and the product template `insert` elsewhere. The existing cast inside becomes redundant but harmless, so I can leave it. The interface that declares `insert` probably needs to agree on the parameter type, and that still needs a look.

There is nothing today for inserting `JobAddressJoin` rows from a coroutine. I'm adding `insertJobAddressJoins`, which takes a list and runs `CoroutinesRoom.execute` with the transaction flag true, following the same pattern the other DAOs use. The actual loop over the list lives in a callable class, `JobAddressJoinInsertQuery`. That class has to exist and presumably uses `joinInsertAdapter` inside a transaction. It needs checking, along with whether an empty list is handled without error. A test should insert a job with id 0 and confirm it gets a rowid. It should also insert several joins and read them back, and confirm that `deleteAll` still clears the `jobs` table.